The fragment's view-binding class calls ButterKnife helpers through the unclear names `c_2` and `b_2`, imported from `butterknife.internal`. Sibling binding classes use a different `b_2` from `butterknife.a`, so the same short name means different things in different files. It is hard to tell which lookups are required, which are optional and which are typed, and the code depends on names the library does not publish as its helper API. The bindings should call ButterKnife's own named helpers instead, and every view should be resolved exactly as it is today.

Right now `ResultsListWithToolbarFragment_ViewBinding` resolves its views through three methods on `c_2`. `d` takes a class argument and is used for most typed fields, such as `whatAutocomplete`, `errorEmptyView` and `loadingView`. `b` also takes a class but is used only for `resultDetailContainer` and `toolbar`. `c` takes no class and returns a plain `View`, for `withFiltersView`, `filtersDivider` and the back button. The click listener is an anonymous `b_2` with a `doClick(View)` override. None of this says what each call guarantees, and a reader has to work out from context that `b` is the optional variant.

The cause is simply that these bindings reference the helpers under names that carry no meaning. The intent is clear from the field-description strings and from the four fields that may legitimately be absent. Elsewhere, `butterknife.a.b_2` plays the role `c_2` plays here, with `b` as the typed lookup and `a` as the untyped one. So the letters are not even consistent across files, which makes a shared reading impossible.

I will switch to ButterKnife's named helpers, `Utils` and `DebouncingOnClickListener`. The mapping is `c_2.d` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findOptionalViewAsType`, and `c_2.c` to `Utils.findRequiredView`. The anonymous `b_2` listener becomes a `DebouncingOnClickListener`, still overriding `doClick`. I considered keeping the short names and adding explanatory comments, but that leaves the two incompatible meanings of `b_2` in place. It also keeps the bindings tied to names the library does not present as its API. Using the real helpers makes each call state its contract at the call site.

The main edge case is keeping required and optional semantics exactly as they are. `resultDetailContainer` and `toolbar` must move to the optional lookup, not the required one. Otherwise layouts without them, probably single-pane or toolbar-less variants, would start failing. `empty` and `filtersButton` already use plain `source.findViewById` and may be null by design. I leave them alone, along with the comment telling users to null-check them. The back button stays bound only for its click, is still stored in `backButtonView`, and still passes the clicked view to the fragment unchanged. The description strings stay byte-for-byte the same, so any error messages keep naming the same fields and methods.

The same rewrite is needed in the other binding classes that use these names. `BoardsWithToolbarFragment_ViewBinding` and `BoardView_ViewBinding` import `butterknife.a.b_2`. `SearchFormFragment_ViewBinding`, `SearchesFragment_ViewBinding` and `BaseFiltersActivity_ViewBinding` use `butterknife.internal.c_2`, and `SearchFormFragment_ViewBinding` also uses `b_2`. In every file I have to map each letter by its role in that file, not by the letter itself, because `b_2.b` in one package is a typed required lookup. Any further binding classes that import these names need the same treatment. Each class's unbind logic probably still needs a look to confirm it only touches the fields and stored click views.

Tests should inflate each layout and bind it, checking that every required field is non-null and of the declared type. For this fragment, they should also bind a layout lacking `result_detail_container` and `toolbar` and confirm binding succeeds with those fields null. They should do the same for `empty` and `filtersButton`. A click test on `back_button` should verify that `onClickBack` receives the clicked view. It should also check that the `shadow_layer` click in the search form still reaches `onShadowClick`.